The backup and restore screen calls the action bar, Firebase Auth, Firebase Storage, AlertDialog.Builder, Snackbar and the theme helper through short, unclear names such as c().b(true), getInstance().a(), fileRef.e().a(...) and Snackbar.a(...).b(). These do not match those libraries' public APIs, so the screen cannot be built against them and is hard to read or review. It should use the documented calls. Behaviour must not change: signed-in user info, last backup date, upload with progress, confirmation dialogs, restore, sign-out and error snackbars.

Right now this activity sets its theme through ResourceHelper.getThemeForMode. It enables the up arrow with c().b(true), wrapped in a try/catch that swallows any exception. It reads the signed-in user with FirebaseAuth.getInstance().a() and gets a storage root with FirebaseStorage.a().e(). It then builds the file path with three chained a(...) calls, the middle one taking user.a(). Every Firebase task, dialog builder and Snackbar call uses one- or two-letter method names. I can't check any of these against the published APIs, and a build against the real libraries fails on them.

I work out each call's meaning from its context, not from its name, because the same letter means different things in different places. On the dialog builder, b(R.string.cancel, listener) is the negative button, but b(R.string.profile_dialog_backup_msg) with a single argument is the message. a(...) with a listener is the positive button, and a(...) on the title string is the title. A bare b() produces the dialog that gets shown, so it is create(). On the upload task, a(bytes) is putBytes. The first b(...) takes an OnFailureListener and the second takes an OnSuccessListener, while a(...) takes an OnProgressListener. For metadata, b() is passed to new Date, so it is getUpdatedTimeMillis. On the snapshot, d() returns metadata, and b() and c() are bytes transferred and total byte count, as the progress comment about 512 and 2048 giving 25 indicates. The FirebaseUser calls follow the same logic: a() is the uid used in the path and the owner check, h() fills the email view, and f() fills the name view.

I could make the fewest edits and keep the short names behind small wrapper methods. That would only hide the problem. The other screens being changed with this one, ShowEventActivity and OracaoAddActivity, move straight to getSupportActionBar().setDisplayHomeAsUpEnabled, getCurrentUser, getUid, Snackbar.make(...).show() and addListenerForSingleValueEvent. This screen should match them so the codebase reads one way.

The theme call is the one place where I rename a project method rather than a library one. ShowEventActivity is moving from getThemeResource to getThemeId(themeMode, false), so this screen should call getThemeId(themeMode, true). I still need to confirm that ResourceHelper declares getThemeId(int, boolean), and that getThemeForMode has no other callers or goes away cleanly. I'll leave the try/catch around the action bar call alone. getSupportActionBar() can return null when the layout supplies no action bar, and that guard is what keeps the screen from crashing then.

The existing rules must hold through the renames. fileRef is assigned only when a user is signed in, and the metadata listeners are attached only in that branch. A failed metadata lookup still means there is no backup yet. In the download listeners, the restore dialog is still dismissed only if it is non-null. The download still has the five-megabyte cap. The progress value still multiplies by 100L before dividing, so integer division does not drop partial progress to zero. The last-backup date after an upload still comes from the upload's returned metadata, not the device clock. Sign-out becomes auth.signOut() and keeps the same activity-clearing flow.

A test should check several things once the screen builds against the real SDKs. A signed-in user's email and display name appear. The last-backup date equals the stored file's updated time. The confirmation dialogs show yes as the positive button, cancel as the negative button, and the right title and message. An upload of a known size reports proportional progress. Restore and upload failures each show their own snackbar text. Signing out returns to the previous flow.